The music helper leaks database cursors. Almost every query for songs, albums, artists, genres, playlists, cover art and counts opens a cursor and returns without closing it. On larger libraries this shows up as leaked-cursor warnings and eventually as failed queries or crashes once the open-cursor limit is hit. Every cursor these helpers open should be closed once its data has been read. The same pass should also fix the name comparator used for sorting: names that differ only in case currently sort inconsistently and can break the sort.

Right now the query helpers call `contentResolver.query(...)`, loop with `moveToNext()` to fill a list or map, and return without releasing the cursor. A few spots do close it, but only on some paths. The album cover lookup closes the cursor only when `moveToNext()` succeeds, so an empty result leaks. The genre member count returns `cursor.getCount()` from inside the `while` loop and never closes on any path. The playlist size helper returns `cursorForSize.getCount()` directly. The cause is the same everywhere: nobody owns the cursor once the data is copied out.

I'll add an explicit `close()` right after each read loop. Where a function returns a value read from the cursor, I'll store it in a local first (`count`), close, then return it. That keeps each method shaped as it is now, and every branch that has a live cursor gets a close. For the cover URL, the close moves out of the `moveToNext()` branch so the empty case is covered too. For the genre count, I close both inside the loop before the early return and after the loop for the zero case. Try/finally would be sturdier against exceptions mid-loop. But a plain close keeps these changes small and matches the straight-line style the file already uses, so I'm keeping it uniform.

The single-track lookup needs care. It hands the cursor to `proceedMusicData(c)` only when `c.getCount() == 1`. That helper iterates its own cursor `c` but never closes it after reading, so I'll close it there. The caller then only has to close in the other case: a non-null cursor with a count other than one. Otherwise that cursor would be dropped without ever reaching the helper. I should check that every other caller of `proceedMusicData` expects the cursor to be closed on return, because reusing it afterwards would now fail.

Null handling stays as it is. Where a method already guards with `cursor != null`, the close goes inside the guard. Where the code already dereferences the cursor unguarded, the close is unguarded too, because a null there would already have failed at `moveToNext()`.

Separately, the name comparator pairs `compareToIgnoreCase` with a case-sensitive `equals`. For two names like "abc" and "ABC", neither test is positive, so it returns -1 in both directions. That breaks symmetry and can make the sort throw a contract violation. Switching to `equalsIgnoreCase` makes equality consistent with the ordering. Tests should pin down that `compare(a, b)` and `compare(b, a)` are 0 for case-only differences, and that the cover, genre-count and single-track paths close their cursors with both empty and non-empty results, for example by using a mock cursor and asserting `close()` was called.